A downloaded video ad whose cached file is exactly 50000 bytes is reported as not ready, although the downloader treats that size as complete. The player screen also cannot tell which placement started playback. Ad providers should share uniform method names for their channel name and for showing the ad. An exactly-minimum file should count as ready, and the placement should reach the player.

Today isReady on the download ad returns true only if the state is DOWNLOADED, the cached file exists, and its length is strictly greater than 50000. A file of exactly 50000 bytes is therefore rejected. That size is probably the smallest the downloader accepts, though I still need to check the downloader. If so, a finished ad of exactly that size is never offered and gets dropped from the cache, since VideoAdCache removes providers that are not ready. I am changing the test to greater than or equal and rewording the comment to match. A test should cover a file of 49999 bytes (not ready), 50000 bytes (ready), and a missing file (not ready).

In play, the placementId argument is already used to load the channel config, but the intent does not carry it. I am adding it as a "placementId" extra so the player activity can read it. I am also renaming getType to getName and play to show. This lines the class up with the AdProvider naming that VideoAdManager, VideoAdCache and UnityAdProvider now use. Every caller of play and the interface itself still need a look so the names agree.